Oplog push keys are keyed by what the code calls the user's preferred language. Inside SessionPrefs that accessor just returns the user ID, so the name hides what the key really is. Oplog records should be keyed by user ID under a name that says so, and the misleading language alias should go away across the app.

In OplogProcessor, both onOplogApplied and onOplogFailed call keyProvider.getPreferredLanguage(). They use the result as the child path under store and moduleStore, push, and pass the generated key to analytics.logEvent. In SessionPrefs, getPreferredLanguage simply returns getUserId(), so each record is already grouped per user. The name says "language", which invites someone to swap in a real locale later and silently re-partition the data. I call getUserId() directly instead of keeping the alias and renaming its docs. That leaves the stored paths identical and lets me delete getPreferredLanguage/setPreferredLanguage from SessionPrefs.

Removing the alias breaks every caller. ActionResultConsumer, TicketDetailsViewModel, ViewModelResultConsumer and UserPropertiesQuery all switch to getUserId(), and the interface declaring the alias probably needs the same cleanup. A test should confirm that both callbacks push under child(userId), the same path as before, and that a null push key skips logging.